In the series screen, each search or genre switch stacks another listener on the same results. The search results also stay tied to the activity rather than the screen, so they can keep updating the list after the screen is gone. The list then refreshes more and more often the longer the screen is used. Also, when the panel returns no series categories, the screen opens with nothing selected and no series load. It should open on the lone "All" entry. Movies has the same faults.

Today every search submit and every genre selection calls observe on a view-model LiveData. It never drops the observer it added the previous time. The search observer is also bound to getActivity(), so it outlives the fragment and can still call seriesAdapter.setItems after the fragment is destroyed. Each further search adds one more callback. loadAllSeries and the genre handler do the same with getSeries and getFilteredSeries, both bound to this. Whichever branch runs, whether the one that compares the genre against a StringPool value and refreshes everything or the filterByGenre branch, it keeps adding observers.

I will clear this fragment's observers on that LiveData right before each observe call. The search observer will be bound to SeriesFragment.this instead of the activity. Reusing one stored Observer field would also work, but removeObservers per owner is simpler with the anonymous classes already in place. It matches the pattern I am using in MoviesFragment.

The other bug is radioGroup.check(1) after building the genre buttons. When the group holds only one button, probably the "All" entry, nothing has id 1, so nothing is checked and nothing loads. Clamping to Math.min(1, genres.size() - 1) keeps the current default of index 1 when there are several genres and falls back to 0 when there is one. The existing size > 0 guard still covers an empty list. This probably relies on button ids matching their positions, which is worth confirming. A test should empty the series and movie category data, open both screens, wait for a single child in the group, and assert that the checked id is 0.